Each call to `sessionId()` leaves a subscription on the session observable that is never released. After the SDK tears down its dependencies, the call can still answer from the old ones. It should return the currently known id without lingering work, and null once stopped.

Today `sessionId()` reads `runningDependencies` and, when it is `Some`, builds `blockingMostRecent(None)` on `sessionIdObservable()`, takes an iterator and calls `next()` once. That iterator holds a live subscription that nothing ever disposes, so every call probably adds another one. Separately, the teardown path clears the dependencies holder and the alias storage but never resets `runningDependencies`. After a stop, `sessionId()` still goes through the old provider.

I will subscribe, capture whatever is emitted synchronously into a local, and dispose right away. This keeps the non-blocking contract: if the observable replays a value on subscribe (probably a behavior-style source), I get it. Otherwise I return null. If several values arrive synchronously, the last one wins. I also set `runningDependencies = None` in the teardown completable and update the doc comment. Tests should check that repeated calls leave no subscribers on the source, that the value is null before the first emission, and that it is null after teardown.